The frame and geometry helpers in FrameSupport still write into Frame2 and Body through setters that probably no longer match the reworked scene model. The builder needs to store the same data through the model's current fields so that frames and bodies from scene definitions build and keep their data.

Building a frame currently creates a Frame2 from the orientation and translation. It sets the name from data.getName() and passes data.getType() to setType. In applyGeometry, when data is not null, the Body receives the resource that resolveResource returns for definition.key and the geometry URI. That goes through setSource. The geometry type goes through setGeometryType, and then applyLengthUnit runs. The surrounding model has been reworked: Joint.getType now returns JointKind, the adapters put the string from addElement into the group's name, and SceneNode resolves children through FrameSupport.resolveResource. The setters this file relies on are probably gone as a result.

I map each value onto its current home. The frame's type string goes into setFrameName, next to the unchanged setName. The resolved resource goes into setMaterial, and the geometry type goes into the Body's setName. I could add compatibility setters to the model instead, but that would keep two names for the same field. One thing to check is whether anything else already sets a Body name, because setName would overwrite it. A test should check four things: the frame name and frame type come from the data, the body's material is the resolved resource, the body's name is the geometry type, and the length unit is still applied while null data is skipped.